Host-app tests can tap and click, but they have no way to hold two fingers on a view. The debug tool that leads to the feedback form preview is probably opened by a two-finger long press, so tests cannot reach it the way a person would. A test needs to press two fingers on a view, keep them there for a chosen time, then lift them, so the gesture detector in the SDK gets a realistic touch sequence.

HostDevice already builds touch events and sends them through a private `touch` helper. That helper passes each event to the activity's decor view via `dispatchTouchEvent` and then recycles it. The existing helpers use the simple `MotionEvent.obtain` form, which can only describe one pointer. A two-finger hold needs events that carry both pointers. So I add a small factory that fills two `PointerProperties` (ids 0 and 1, finger tool type) and two `PointerCoords` placed 10 px either side of the view's centre. It then calls the full `obtain` overload with a pointer count of 2. Coordinates come from `getLocationInWindow`, because the events go to the decor view, which works in window coordinates.

The sequence is: a single-pointer ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with index 1 shifted into the action. Next I idle for the hold time and send ACTION_POINTER_UP with no index bits, which means index 0 (the first finger) lifts. Last comes an ACTION_UP at the second finger's position. Event times are based on `downTime`, so the pointer-up falls at `downTime + millis` and the detector sees the right duration. The helper sends no ACTION_MOVE, so a detector that expects moves during the hold might not react; that still needs a look. A test should check that a hold long enough opens the debug tool and that the lift order does not break the detector.